The app relies on its own helper, PermissionChecker, for loading drawables and checking runtime permissions. Other screens use a similar helper, DrawableHelper. The RBL OTP screen should load the female sender icon through the standard support-library call, the same way the other activities will.

Today the OTP screen compares the sender gender from sessionManager against `gender`. When they match, it sets genderImage to R.drawable.ic_woman using PermissionChecker.getDrawable. Putting drawable loading in a class named for permissions is confusing. The other activities call this helper under different method names, such as check, checkPermission and getDrawable, or use DrawableHelper instead. I want every call site on ContextCompat, which gives getDrawable and checkSelfPermission with the same arguments. In this file that means replacing the import and the one getDrawable call. The context argument, RBLOTPActivity.this, stays as it is.

Other things to check:
- Other places may still use PermissionChecker. After all the swaps I probably need to confirm it has no remaining callers before deciding whether to delete it.
- I should make sure the support-v4 dependency is already on the classpath.

A test should check that a female sender still gets the ic_woman drawable and that other senders keep the default image.